The activity code is full of redundant casts, mostly wrapping `getRefreshableView()` from `PullToRefreshListView` in `(ListView)` and importing ListView just for that. Behaviour is fine, but the noise hides intent and triggers lint warnings. Please drop the needless casts and the unused imports without changing behaviour.

In `RecommendEventHandler.onTabClickedAgain`, when the tapped tab matches `page.getId()` and the list is visible, the handler casts `page.listView.getRefreshableView()` to `ListView` before calling `setSelection(0)`. `listView` is a `PullToRefreshListView`, whose `getRefreshableView()` probably already returns a `ListView` through its generic base class. That makes the cast redundant, and the `android.widget.ListView` import exists only to support it. Removing both leaves the same call and the same type. The visibility check and the id comparison stay exactly as they are.

The same pattern appears in `HotPicEventHandler`, `DownloadOkHandler`, `RecommendPageView`, `RecommendPage` and `RefreshListPage`, so I'm cleaning all of them together. In `RefreshListPage` the `ListView` import stays, because local variables are still declared with that type. No test should see a difference. The build compiling is the real check, since it proves the return type lines up. A tab-reselect test that scrolls to position 0 only while the list is visible would pin the behaviour.